The file upload chain does not line up with the types around it. Callers now pass a `FileUploadCallback`, the request carries its data under `file`, and the task result exposes a `fileName`, but the callbacks still expect the older shapes. Uploads should build and report their result again, with the uploaded file's name taken from the task result.

Today `FileUpdateCallback` stores an `UploadResultCallback` and takes one in its constructor. In `onSuccess`, after the file update returns a `FileDTO`, it builds an `UploadedFile` from `$uploadResult.objectName`, `$uploadResult.bucket`, `$remoteFileId`, the DTO and `$attributes`. The service and the other callbacks in the chain (`SpaceUploadCallback`, `AuthorizationCallback`) are moving to `FileUploadCallback`. That includes `startUpload`, `retryAuthorization` and `continueWithSidecars`. If this class keeps the old type, the callback handed down the chain no longer fits its constructor. The name for `UploadedFile` should also come from the result's `fileName`, which is probably where that value now lives.

I am only changing the field and constructor types and the one field read. The failure path and the order of the constructor arguments stay the same. The comment above the `onSuccess` call still says objectName comes from the task, so it probably needs a look. Whoever constructs `FileUpdateCallback`, probably `continueWithSidecars`, has to pass the new callback type. A test should check that a successful file update delivers an `UploadedFile` with the task's `fileName` and `bucket`, the resolved remote id, the DTO and the attributes. It should also check that a failure reaches the same callback instance.